Calling initAccessControl a second time, for example after the activity is recreated, leaves the earlier Device open and its USB broadcast receiver still registered on the old context. releaseAccessControl likewise drops the Device without closing it when it is open. A thread interrupted while waiting for the lock can also hand back a permit it never got, which lets two threads use the Device at once. Re-initialising and releasing should leave no device open and no stale receiver behind. The lock should keep admitting only one thread.

Today initAccessControl replaces mContextRef, takes mLock, resets mOpened and builds a new Device. Nothing closes the previous Device or unregisters usbBroadcastReceiver from the previous context. releaseAccessControl unregisters the receiver and nulls mDevice, but never calls closeDevice, even when mOpened is true. The lock is a plain Semaphore(1). The methods probably release it in a finally block. If acquire throws InterruptedException, that release still runs and adds a permit the thread never took. The semaphore then admits two holders, which breaks the one-thread-at-a-time rule in the class comment.

For the lock, I'd rather fix the semaphore than rewrite every call site's try/finally. A subclass can note in a ThreadLocal that the current thread acquired the permit, and it only calls super.release when that is set. An interrupted acquire then releases nothing. The lock stays non-reentrant, as documented. A release from a thread that never acquired becomes a no-op, which is probably fine here.

In initAccessControl I keep the old SoftReference before overwriting mContextRef. Under the lock, if mDevice exists, I close it when mOpened is set, and I unregister the receiver from the old context if that context is still alive. Whether the receiver is always registered whenever mDevice is non-null still needs a look, since unregistering one that isn't registered throws. In releaseAccessControl I clear mOpened and close the device before nulling it. Tests should cover three things: a double init closes the first device, a release closes an open device, and an interrupted acquire followed by release leaves exactly one permit.